Several Robolectric tests repeat the same setup to reach a screen. ShareDialogsTest and VideoDetailActivityTest each open the "动态" dynamic feed, wait for its four posts to load and lay out the list. Community tests likewise repeat the setup that opens MainActivity on its community tab. The copies can drift apart. The feed setup should exist once and be shared, so a change to it is made in one place.

Today ShareDialogsTest's share-sheet test builds DynamicActivity itself. It passes an intent with an empty "id" and "from" set to "动态", awaits an adapter count of 4 on rl_base_list, and lays out the list. Only then does it click the first post's more button. VideoDetailActivityTest's follow test starts with the same sequence. If the feed's extras or expected post count change, both copies have to be found and edited. I'm making it a public static helper on VideoDetailActivityTest, openDynamicFeed(), which returns the ready DynamicActivity. Its own test then calls it, and ShareDialogsTest imports it. ShareDialogsTest then only needs the RecyclerView, so it drops the DynamicActivity import and fetches rl_base_list from the returned activity. I'm choosing a static helper in an existing test class over a new base class or utility, because it matches the sibling change, where HomeAiSecondFragmentTest uses ImageTextActivityTest.openCommunity().

There are no behaviour changes to pin down. The helper must keep the wait for 4 items and the layout pass. Without them, findViewHolderForAdapterPosition(0) could return null. Both tests should keep passing, and clicking iv_article_more on the first row should still lead to sharing the post from records at index 3. I still need to check for imports in ShareDialogsTest that become unused, such as Intent or Robolectric, since other tests there may still use them.